The main game class holds its screen objects in fields whose names do not say what they are. The menu screen is called `renderer`, the splash screen is called `resourceLoader`, and the exit confirmation dialog is called `menu`. Anyone reading the canvas's paint and input handlers, or the board and gameplay code that returns to the menu, has to keep translating these names in their head. The `menu` name is the most misleading because it points away from the real menu. The fields should carry names that match the classes and roles they hold, and behaviour should stay exactly the same.

In FruitCrushSaga the fields are `MenuScreen renderer`, `SplashScreen resourceLoader` and `SoundMenu menu`. The canvas reaches through them constantly. In paint, keyPressed, keyReleased and the pointer handlers, the STATE_EXIT branch grabs `this.game.menu` to draw and hit-test the "Do you want to exit ?" prompt. The ABOUT_US/HELP branches use `this.game.renderer.textPanel`. STATE_LOGO_Welcome forwards to `this.game.resourceLoader`, and STATE_MENU uses `this.game.renderer` directly. The HUD text drawing in the game state also borrows `resourceLoader.lineHeight` and `resourceLoader.textSpacing` for its font metrics.

The names mislead in practice. `renderer` suggests a generic drawing helper, but it is the menu screen and owns the help/about scroll panel. `resourceLoader` suggests a loader, but it is the splash screen, though it does load images and hold text metrics. `menu` is the worst: in the STATE_EXIT branch it reads as the main menu, yet it is a SoundMenu acting as the exit confirmation. A reader tracing STATE_MENU against STATE_EXIT can easily mix them up.

I will rename the fields to `menuScreen`, `splashScreen` and `exitPrompt`. The first two simply follow the class names. For the SoundMenu instance I am choosing the role over the type, because every use shown here is the exit dialog, and `soundMenu` would still look like a kind of menu. An alternative would be to rename the classes or add accessor methods. Renaming fields alone keeps the scope small and does not touch construction order or the class files.

The HUD's reliance on `splashScreen.lineHeight` and `textSpacing` looks odd once the name is honest. Moving those metrics somewhere shared would be a separate behavioural refactor, so I will leave them where they live and only change the reference. The local variable names in the canvas (`soundMenu`, `menuScreen`, `scrollScreen`) can stay as they are. The `menuScreen` local now matches the field. Nothing about the `screenType == 503` checks, the hit-test arithmetic or the key codes changes.

Every reference has to move together or the build breaks. This includes the field declarations and the constructor in FruitCrushSaga, where they are assigned and `splashScreen.loadImages()` is called. It also includes GameBoard's return-to-menu paths, which call `loadMenu()` and reset `selectedIndex` for non-touch devices, along with its result-panel text. GameplayScreen has the same pattern. The fields are package-private, so other classes in the package probably reference them too, such as SplashScreen, MenuScreen, SoundMenu or ScrollScreen. I should search for `.renderer`, `.resourceLoader` and `.menu` across the project. The last one is the risky search because `menu` is a common substring, so I will match on `game.menu` exactly.

Since this is a pure rename, the check is that the project compiles and every screen state behaves as before. Splash key and pointer input should still advance the game. The menu and the help/about scrolling should still respond. The exit prompt's yes/no regions at the bottom corners should still react. The in-game HUD and result panels should draw with the same line height and spacing. A quick run through each state on both a touch and a key-driven emulator covers both the `touch` branches and the soft-key (-7) paths.